The test comments in LauncherActivityTest and the other Robolectric test classes refer to behaviour by "Job" numbers, for example "Jobs 3 and 4", "Job 3 rules" and "Job 4 other paths". These numbers come from a list that is not part of the project, so a reader cannot tell what a test covers without it. Each class and test comment should describe in plain words the behaviour it checks, such as the ad config fetch, the start with or without consent, or the rows of the 个人 tab. Test behaviour stays unchanged.

LauncherActivityTest has a class Javadoc that opens with "Jobs 3 and 4:". Its test methods carry tags like "Job 3, app-id path", "Job 3 rules", "Job 3, package path", "Job 3 failure", "Job 4 with consent" and "Job 4 other paths". The rest of each comment already says what the test checks. It covers the review switch, closeAd, zol, adMode 3, three tries and then carrying on with what AdConfig holds, and the splash ad in splash_container before MainActivity. The numbers only point to a checklist that lives outside the code and will drift. Anyone who opens the file without that list gets a label that means nothing.

The simplest fix is to drop the number and, where the number was the only subject, put in a short name for the behaviour. "Job 3" becomes "Ad config" or "App-id path" or "Package path", because it is the fetch and parse of the ad config. "Job 4" becomes "Start with consent" or "Start, other paths", because it is the SDK start and splash step. I could keep the numbers and add a legend somewhere, but that keeps the outside reference alive and puts a second place to maintain next to the tests. Writing out the behaviour keeps each comment readable on its own.

The same tags appear in the other test classes that change with this one. MineFragmentTest has "Jobs 36-39". BillHistoryActivityTest, PlayersTest and the storage-permission test also use them, and so do RecordFragmentTest, BillActivityTest, BillFragmentTest and AdPathsTest. In AdPathsTest the rules and failures comments for "Job 40" and "Job 41" need a subject once the number goes: "Pop-up and banner rules", "Pop-up failures" and "Video failure". Other test files probably carry the same tags too, so I should search the test tree for "Job" before I finish.

Only comments change. No assertions, method names or test data are touched, so there is nothing new to test. The existing suite should still pass as it does now, and that run is the check that I edited only comments. The one thing I look for in review is that each new comment still matches what its test asserts. For example, the consent-less path in appIdConfigReachesAdConfig still states that the SDK stays off, which AdConfig.adDisable confirms.